The protected scratch matrix on BorderItem is named transformMatrix2. The name says nothing about its job: subclasses use it only to build the transform for drawing the selection border and overlay. Give it a name that states this purpose so overlay drawing code in the subclasses is easier to read and maintain.

BorderItem holds a transient Matrix field, transformMatrix2, next to animationTimeUs. In TextItem, PipMaskItem and EmojiItem, the overlay and border drawing follows the same steps. It resets that matrix, copies transformMatrix into it, and pre-scales by viewScale around the centre in originPoints[8] and [9]. It then concatenates the result onto the canvas. The "2" suffix makes it look like a second transform of equal standing, but it is only a per-draw scratch matrix for the overlay. I am renaming it overlayMatrix rather than making it a local Matrix in each draw method, because the field avoids allocating on every frame.

The change is a pure rename with no change in behaviour. It must reach the BorderItem declaration and every subclass use, including TextItem, PipMaskItem and EmojiItem. The field is protected, so I need to search the whole project for any other subclass that still refers to transformMatrix2. If the project compiles with no remaining references, that is the main check. The drawn borders should look exactly as they do now.